The iterator base class in the accessibility package is hard to read and maintain. It reaches into classes from unrelated packages with one- or two-letter names and calls fields and methods such as p, r, m, c() and l(). Its comments repeat those names, so nobody can tell what hasNext, remove or skipRemovedEntries actually check. It should describe its collaborators in plain terms: the map's length, modification count, removed-slot markers, mutability check and entry removal, plus the shared default instance and the accessibility-state report. Behaviour must stay exactly as it is today.

Right now TagIterator casts target to f_2 in several places. hasNext compares index against f_2.p. checkForComodification compares f_2.r with expectedModCount. skipRemovedEntries keeps advancing while m[index] is negative. remove calls c() and then l(lastIndex), and resyncs expectedModCount from r. The constructor fills a static d_2.l_2 with new d_2(4) only when it is null. setTagAndDelegate ends with Q.e(view, expectedModCount). Each of these is a reasonable step for a map-builder iterator, but the names hide that. The comments can only say "the map's r counter" or "stops at p", which tells a reader nothing.

The need is readability. The class depends on three short-named types spread across other packages. d_2 is especially murky: elsewhere, d_2(14) serves as a no-op network observer, and here d_2(4) is a shared default. One class carrying several unrelated meanings is what I want to untangle.

The obvious alternative is to point straight at the library types these mirror: Kotlin's map builder, the flatbuffer Utf8Safe default, and ViewCompat's notify method. That doesn't work from Java. The map builder's members are private and its synthetic accessors can't be called. ViewCompat's notifyViewAccessibilityStateChangedIfNeeded is package-private. So I'll keep small local types in this package, named after what they represent:
- a MapBuilder holding presenceArray, length, modCount and readOnly, with checkIsMutable and removeEntryAt;
- a Utf8Safe carrying its id and a static defaultInstance;
- Q moved in and renamed AccessibilityStateNotifier, with its method called by its real meaning.

The class Javadoc and inline comments should then speak of modCount, presenceArray and length.

On edge cases: a fresh MapBuilder has an empty presenceArray and length 0, so hasNext is false and skipRemovedEntries returns immediately. removeEntryAt writes -1 and bumps modCount, and remove resyncs right after, so the iterator's own removal never trips the comodification check. checkIsMutable throws UnsupportedOperationException when readOnly is set, before anything is marked. Other code that still refers to f_2, d_2 or Q probably needs the same move, which MemoryMonitor has already had.

Tests should pin down the following:
- remove without a prior next throws IllegalStateException with the existing message.
- remove on a read-only map throws before touching presenceArray.
- After a remove, checkForComodification passes, but an outside modCount change makes it throw ConcurrentModificationException.
- skipRemovedEntries stops at the first non-negative slot or at length.
- Constructing two iterators leaves one shared defaultInstance with id 4.